In the attendance calendar grid, cells that have no day in them (for example, leading padding before the first of the month) sometimes show a stale date, an attendance icon, a holiday marker, a coloured background, or respond to taps. This happens when recycled cells are reused. Empty cells should always appear blank and not be clickable.

In CalenderAdapter's onBindViewHolder, the branch for a real day sets the date text, the attendance and holiday icons, and possibly the background. It also attaches a click listener that calls onclick.onCalenderItemClick. When the condition for a real day fails, nothing happens. A recycled ViewHolder that last showed a real day therefore keeps all of that state: the text, the icon visibility, the background and the listener. The fix is an else branch that resets every property the real-day path touches.

The background is the awkward part. The layout's own background is not fixed in code, and I'd rather not hardcode a colour or resource. So I'll capture itemView.getBackground() in the ViewHolder constructor and restore that Drawable. In the empty branch I'll clear the text, make imageAttendance INVISIBLE so the cell keeps its size, and set imageHoliday to GONE. I'll also null the click listener and call setClickable(false), because setting any listener turns clickability on. A test should scroll between months and check that blank cells never show data or fire the callback.